When any one of the three Starline requests (games, rates or results) fails with an exception, for example because the network drops, the failure is not contained by the surrounding error handling. It can escape to the ViewModel's scope and crash the app. A failed fetch should be handled like any other error, leaving the screen usable. The sibling view models that load data in parallel have the same problem.

Right now the three `async` calls are started directly in the `launch` block's scope, so they are children of that launch job. Under structured concurrency, a child `async` that throws cancels its parent and reports the exception up the job hierarchy. That happens no matter whether `await()` is wrapped in try/catch. So the local handling that probably surrounds this block can see the exception from `await()`, but the launch is still cancelled and the failure still reaches the scope's uncaught handler. That is the crash path.

I want to put the three `async` calls inside a `coroutineScope`. It waits for its children and rethrows the first failure from the suspend call itself, so ordinary exception handling around it works. It also cancels the remaining siblings, which is what I want, because the rest of the code needs all three responses. `supervisorScope` would keep the other requests running for no benefit. The scope returns a `Triple` of the responses so the success checks and state updates stay outside it, unchanged. QrViewModel, JackpotViewModel, AllHistoryViewModel and GameResultsViewModel get the same treatment. A test should make one of the API calls throw and check that nothing crashes, that the loading state is reset, and that the existing data is left as it was.